The order action view needs a confirm button and a second "order again" button. Right now, tapping either one does nothing. Tapping confirm should tell the host screen which order is affected and how it is delivered. The second reorder button should act exactly like the existing one, so users get consistent order actions.

SeetActionView's onClick is bound through @OnClick to tv_come_again, tv_order_action_evaluate, tv_order_action_examine and tv_order_action_pay. The layout now probably has a confirm view and a second reorder view. Their ids are not in the binding, so taps on them never reach the handler. I add both ids to the @OnClick list. tv_come_again2 falls through to the tv_come_again case, so it reuses the same fast-click guard and lazy creation of mComeBatchPresenter instead of duplicating that logic. For confirm, I don't have a dedicated presenter call here, so the view just reports to the host. If listener is non-null, it calls listener.OnListener with the order id and the delivery type, both converted with String.valueOf.

Edge cases: listener may be null, and then confirm quietly does nothing. orderBean must be set before a tap; I still need to check where it gets assigned. I also need to confirm the layout really declares both ids, or the binding fails. A test should check two things: confirm passes the order id and delivery type to the listener, and tv_come_again2 triggers the same reorder path as tv_come_again.